UserOffersTest and ReviewOrderTest each carry their own copy of the same test steps: tap a button, check the confirm dialog's title, confirm it, and wait for a result view or an error alert. They also each define an identical text-reading helper. The duplication should go, so future backend tests can share these steps and fixes land in one place.

Today ReviewOrderTest's placeOrder clicks placeOrderButton, waits for the first alert, asserts the title "Please Confirm Your Order", clicks the positive button, then waits until acknowledgeLabel is visible or a newer alert appears, and returns that alert or null. UserOffersTest's redeem does the same with submitButton, "Redeem Reward" and successBlock, except that it returns nothing. Both also define a private static text(Activity, int) that casts to TextView. Both test classes extend BackendTestCase, which already has waitFor, waitForAlert and newAlert, so that base class is the natural home for a shared version.

I'll add a static tapAndConfirm to BackendTestCase. It takes the activity, the button id, the expected confirm title and the id of the view to wait for, and it returns the later alert, which may be null. I'll also move text there. redeem can call it and ignore the return value. Each test class then loses its duplicate code and its now-unused imports: Activity in UserOffersTest, View in ReviewOrderTest. BackendTestCase gains assertEquals, Activity, View and TextView. The existing tests should keep passing without edits, since the behaviour stays the same.